When a driver tries to go online and is refused because they are not eligible, the driver status dialog has no case that says so. Drivers need a clear title and explanation for this refusal. Contacting support is not a useful next step here.

DriverStatusDialog picks its title, description and contact-support visibility by switching on a sealed DialogType. The OnDelivery case exists, and null falls through to Unit. There is no type for an eligibility refusal, so callers have nothing to show when going online is denied for that reason. I'll add a Parcelize object NotEligible to the sealed class, next to OnDelivery. That keeps it usable as a dialog argument and keeps the when exhaustive. Its branch sets tvTitle and tvDescription from two new strings, dialog_not_eligible and dialog_not_eligible_description, and hides tvContactSupport.

Both strings have to be added to the resources. I also need to find the place where going online is refused and make it pass this type; that code probably lives in the go-online flow and still needs a look. A test should check that NotEligible shows those two strings and leaves the contact-support view hidden.